IdDispatchFunction doesn't compile against the real Kotlin and Java libraries. It imports a j$ Optional and implements a Function22 interface that isn't part of the library the callers invoke through. It also unwraps the Optional through a RuntimeHelpers class. It should build against java.util.Optional and the standard Kotlin function and optional utilities, and keep dispatch behaviour exactly as it is.

The class is a single function object that branches on switchId. Each branch casts firstArg and secondArg to the types its target expects. Today it imports j$.util.Optional and declares Function22, and in the branch that computes whether answering is enabled it unwraps answerModel.answerDetails with RuntimeHelpers.getOrNull. None of these line up with the Kotlin and Java APIs the rest of the code is moving to. The neighbouring coroutines are switching to java.util.Optional, ResultKt, Intrinsics and OptionalsKt, so I'll do the same here. That means java.util.Optional, the Function2 interface, and kotlin.jvm.optionals.OptionalsKt.getOrNull, and I'll add the Unit and Composer imports the invoke path needs. Keeping a local helper would leave one more odd dependency.

The short-circuit chain has to behave the same afterwards. A null answerModel, a null details, or an empty Optional should each give false without calling isEnabled, and getOrNull must never see a null Optional. I still need to confirm that the invoke signature matches Function2's arity. A test should run the enabled branch with a null model, an empty Optional and a present, enabled answerDetails.